The catalog models behind the car search filters have moved to the field names the listings API uses: brands and models are identified by a key and carry a Persian display name, and provinces are identified by a slug. The filter state object also now has a single set of accessors, where each screen used to read it its own way. The brand, model, province, transmission, range and condition filters need to work against these shapes again, with no change in behaviour, so the filter sheet builds and selections still match what the API sends.

Right now the filter composables read brand and model identity through `id` and show `name`, match provinces on `id`, and read filter state through `getValues` and `getLong`. Those are the old shapes. Brand and CarModel now expose `key` and `nameFa`, Province is matched by `slug`, and the filter holder reads through `valuesOf` and `longValue`. The neighbouring screens for listing chips, sort and the price button are moving to the same names, along with `firstValue` for single values. So this file is the part of that rename that belongs to the search filter sheet.

I keep this a straight rename. I could wrap the old names in compatibility getters on the models or the filter holder. I won't: the models now reflect the API schema, and a second set of names would bring back the inconsistency this work removes. Every place here maps one to one. The brand lookup in the dropdown header compares `key` against `brandState`. The selected brand label and the brand rows show `nameFa`. Brand search runs `normalizeForSearch` over `nameFa` and keeps the `nameEn` fallback, where null still reads as "". Selection checks `valuesOf("brand").contains(brand.key)`. For models I do the same with `valuesOf("model")`, `model.key` and `model.nameFa`. The three province comparisons move to `slug`, while the displayed `province.name` stays as it is.

The part that needs care is model selection. The comment says selected models are stored as "brandId/modelId", and `brandModels` filters on a prefix that includes the slash, so "12/5" matches brand "12" but "123/5" does not. Membership is checked against `model.key`, so `key` has to carry the same composite form that `id` carried. I still need to confirm that in the model class and in whatever writes the "model" filter values. Otherwise rows would never show as selected. In the same way, province `slug` and brand `key` have to be the values that get written into `selectedProvince`, `brandState` and the "brand" filter, or the lookups would silently find nothing. The null fallback for `brandName` stays. Whether `nameFa` can itself be null before it reaches `normalizeForSearch` is worth a quick check.

The range code switches `getLong` to `longValue` for the cards, the bottom-sheet options and the price warning. The semantics have to stay the same: a missing key reads as null, and the warning shows only for price when both bounds are set and `maxValue <= minValue`, so equal bounds still count as invalid. Transmission still takes the first value through `firstOrNull(valuesOf("transmission"))`. The condition check stays a plain `contains("new")`.

Beyond this file, the other callers of the old accessors and fields (`getAll`, `selectedValues`, `get`, `value`, `getLong`, `city.id`, `color.id`, report and part field names) are being updated alongside. I should search the project for any leftover uses so nothing still references the removed names.

Tests should pin these down:
- picking a brand by key shows its Persian name in the header;
- search matches on both the Persian and the English name, and a null English name is treated as empty;
- a brand row counts as selected when its key is in "brand";
- with brand "12", model value "12/5" is grouped under it and "123/5" is not;
- the province dropdown resolves by slug;
- price min and max of 500000000 each still trigger the warning, and a missing bound does not.